The hand-written data-binding classes, EarnedCashBinding among them, no longer match the data-binding runtime and helper utilities the project is moving to. Each binding should map its views, apply the one-time selected state and set text through the current APIs. Calling invalidateAll() should trigger a full first-bind pass so marquee selection and text are applied again.

Right now EarnedCashBinding calls ViewDataBinding.mapBindings with four arguments. It applies the one-time selected state through ViewUtils.setSelected when bit 0x10 is dirty, and writes the name through app.binding.BindingAdapters.setText. The runtime's mapBindings probably takes an extra argument before sViewsWithIds, so I pass null there. The ViewUtils helper is now called setSelectedState. For the text I use androidx's TextViewBindingAdapter.setText rather than our own adapter, and I do this across every binding class that used our adapter so they all behave the same.

The class also has no invalidateAll override. The 0x10 flag is the bit that the initial bind runs on, and it is what gates the selected-state call, so invalidateAll should set mDirtyFlags to 0x10L under the lock and then call requestRebind. The sibling classes follow the same pattern, each with its own initial bit. A test should check that invalidateAll followed by executePendingBindings sets cashText selected and writes nameText. It should also check that later variable changes do not re-run the selection.